In LoginFragment, the method that warns about an ongoing sport session keeps the localized sport label in a local variable named just `string`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with the dialog behaving exactly as it does now.

The method reads the sport type from the sport interactivity component service. Type 0 is running, 1 is climbing, and anything else is treated as the stepping/riding case. It picks the matching label from the resources and formats it into `home_sporting_dialog_msg` for the alert dialog. The local is called `string`, which echoes its type rather than its meaning. It also sits awkwardly next to the `getString` calls on the same lines. I'm renaming it to `sportName`.

This is a rename only. The branch conditions, resource IDs, fallback branch and dialog buttons stay exactly as they are. The variable is local, so nothing outside the method changes. I considered folding the branches into a helper that returns the label, but that is a larger restructure than this readability fix needs. No new test is needed. An existing check that the dialog message contains the right sport name for each type would still pin the behaviour.